The view binding classes for the common library's layouts refer to resource ids and layouts as `R$id` and `R$layout`. These imports probably do not resolve against the generated `R` class, which declares `id` and `layout` as nested classes, so the module does not compile cleanly. The bindings for the change-company tips dialog, the common dialog, the refresh view, the slider validation dialog and the other common layouts should refer to resources the normal way. Inflation and the missing-view checks must keep working exactly as they do now.

In CommonChangeCompanyTipsDialogBinding, `inflate` calls `inflater.inflate(R$layout.common_change_company_tips_dialog, parent, false)` and adds the root to `parent` only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, taken from `R$id`, so a break leaves `id` naming the first view that is missing. The lookups cover the cancel and confirm buttons, the two divider lines, the message text, `tv_company` and `tv_tips_1`.

The problem is only how the resource classes are named. `R$id` and `R$layout` are imported as if they were top-level classes in `com.draravo.lib_common`. In source, the generated `R` class exposes `id` and `layout` as nested classes, so these imports probably fail to resolve. The fix is to import `com.draravo.lib_common.R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` references. But `id` is already the name of the local `int` in `bind`, so that would read badly and could shadow. Qualifying through `R` is clearer and matches how the rest of the module probably refers to resources.

The same pattern appears in the sibling bindings: CommonDialogBinding, CommonRcvBinding, CommonCustomerServiceWidgetBinding, DialogSliderValidationBinding, CommonItemSearchShipPortClientBinding and CommonRefreshViewBinding. Each gets the same import and reference change. Some of these files only use layouts, and CommonRefreshViewBinding also imports SmartRefreshLayout, which stays as it is. Other files in the module likely have the same imports and still need a check. The logic itself does not change: the lookup order, the break-on-first-missing behaviour, the non-attaching inflate and the comments all stay the same. Only the resource names that get passed in are different.

A test should inflate each layout through its binding and check that every field is non-null. It should also bind a view tree that lacks one of the required children, such as `tv_company`, and check that the resulting exception message names that id. This confirms that `R.id` resolves to the same values as before. Compiling the module is the first check.